Filter criteria in WcEventMgrDB and several other data-access classes select their filter category with bare numbers like 29, 27 or 16. These are unreadable and easy to get wrong. Each call should name the category it means, so the intent is obvious and mistakes are less likely.

In WcEventMgrDB, the method that builds the event-type filter calls eventTypeCriteria.setCategory(29), then sets field 2 and a comma-joined list of codes. Nothing there says that 29 means WC events. The same pattern repeats elsewhere: 29 in WcEvent, 16 for project characteristics, 27 for project WC tasks, 2 for groups and 18 for saved searches. I want every one of these call sites to refer to a named category in the Parameters class of the filter package, here Parameters.Category.WC_EVENTS, and to add the matching import.

This should only rename, not change behaviour. So I need to check that each named constant resolves to the same number it replaces, or that setCategory accepts the named type and maps it to that number. The field numbers like 2 stay as literals for now. A test should build this criteria and confirm its category is unchanged.